Readings from the data logger's notify characteristic sometimes reach the read-data callbacks with tokens that should not count as real values. Consumers should receive only meaningful reading entries, so the filtering applied to each parsed notification needs to reject those tokens too.

When a characteristic value changes, NotifyValueListener logs the hex payload, converts the bytes with toReadString, trims the result, splits it with splitToSequence given an empty delimiter set, filters the pieces through ReadingNonEmptyFilter and passes the list to owner.readDataCallbacks. The logged Gson dump of `reading` is where bad entries would show up. The current predicate probably only checks that a token is non-empty, which lets other junk through. The exact effect of splitting with no delimiters is worth confirming, since it decides what the predicate actually sees.

I'd rather not widen ReadingNonEmptyFilter in place, because other call sites may rely on its current meaning. Instead I'll point this listener at a separate predicate, ReadingNonEmptyFilterAlt, defined alongside the existing one. Nothing else in the listener changes: logging and the callback call stay as they are. A test should feed byte payloads with leading and trailing whitespace, blank-only content and ordinary values, then check which tokens reach readDataCallbacks.